The TextPad clip library we generate for script editing names itself "Sahi" in its header. It should be titled "Scripts" instead, so the library reads as a neutral label for the user's scripts. The editor-files test must check the new header.

EditorFilesTest reads editors/textpad/sahi.TCL and asserts that it starts with "!TCL=0, Sahi\r\n". That is the clip library's header line, and its text is what TextPad shows as the library's name. We want that name to be "Scripts". The generator that writes the header probably still emits "Sahi", so I need to find where it builds that first line and change only the title text. Because the test uses startsWith, the header must stay the first line. The "!TCL=0, " prefix and the CRLF ending must stay as they are, or TextPad may not read the library.

The file keeps its name, sahi.TCL, because the test still reads that path. I am renaming only the displayed title. The other assertions in this test stay as they are: the _textbox and _setValue clip entries with their "!TEXT=" blocks and CRLF separators, and the sahi.syn check that follows. The test should pin down the exact new header string, "!TCL=0, Scripts\r\n", so the title cannot change back unnoticed.